When no activity is attached, sendMessageToUnity in RNUtils crashes with a null dereference, and the caller's callback is never invoked. It should report the failure through the callback and the error log, the same way toast and openUrl already handle a missing activity.

Right now sendMessageToUnity logs its start with BridgeLogUtil.reportBegin and builds a map, substituting an empty HashMap when params is null. It then calls currentActivity.runOnUiThread directly, and an existing comment admits that currentActivity is not null-checked here, unlike in toast and openUrl. If the bridge is called while no activity is attached, which probably happens during startup or after the activity is torn down, this throws. The JS side then never gets a resolution, and the log records a begin with no matching outcome.

I'll add a guard before runOnUiThread. It calls BridgeLogUtil.reportError with the method name and rn_params, then callback.onError("-1", "activity is null"), and returns. I'm matching the sibling methods rather than inventing a new error shape or falling back to another thread. Delivering to Unity without an activity isn't something I want to assume is valid. The stale comment gets replaced. A test should call the method with a null activity and assert three things: onError receives "-1" and "activity is null", onSuccess is not called, and no message reaches Unity. The non-null path should still deliver and succeed.